Several tests delete a note the same way: they tap Delete in the note's dialog, press the positive button on the confirmation alert, and idle the looper. The sequence is copied into the reminders tests and the notes-jobs tests. In every copy the alert is looked up right after the Delete click, with no idle in between, so it relies on the confirmation already being up. I want one shared, reliable way to delete a tapped note, so the tests stay short and consistent.

Today each test clicks txt_notes_delete on ShadowDialog.getLatestDialog() (or through the dialogClick helper in NotesJobsTest). It then immediately calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, and only after that calls Screens.idle(). If the confirmation is shown through anything posted to the main looper, getLatestAlertDialog could return nothing or a stale dialog. I'll move the whole sequence into Screens as deleteFromNoteDialog. The helper clicks Delete, idles, then confirms and idles again. The tests that use the sequence are the two in RemindersTest plus the list, search and calendar cases in NotesJobsTest. They all call it, and RemindersTest drops its AlertDialog and ShadowAlertDialog imports.

Screens already centralises navigation with helpers like menu and idle, so a helper there fits better than keeping the private dialogClick pattern per class. Screens.menu already ends with an idle(), so opening the trash can through the menu settles before the tests read rows. The helper's doc notes that it works on the dialog of the note tapped last, since it relies on getLatestDialog. The tests should still pin down the same outcomes as before: the alarms are cancelled, the note disappears from its list, and the note shows up in the trash can.